Resource handling in the template loader and the sibling resource-reading helpers relies on try-with-resources, which these modules are apparently not meant to use. The reads should be rewritten without that construct while keeping behaviour unchanged: contents read, streams always closed, and missing resources still tolerated.

Right now getTemplate opens "/fileTemplates/jsf/" + name through getResourceAsStream inside a try-with-resources. It builds a Template from the UTF-8 contents, or from null when the resource is absent, and turns any IOException into a RuntimeException saying "Cannot read template " plus the name. I'm replacing the construct with an explicit try/finally. The same rewrite applies to the SQL function definitions reader and the driver download, and probably to other files too. The reason for avoiding try-with-resources is not clear from the code itself, so I'm not changing anything beyond that.

The main edge case is a null stream. Try-with-resources skips close on a null resource, so the finally block has to check for null itself. Otherwise a missing template would throw a NullPointerException instead of giving a Template built with null. There is one small difference I accept: if both the read and close fail, the close exception now hides the first one instead of being attached as suppressed. Tests should cover an existing template being read correctly, a missing name giving a Template with null content, and the stream being closed afterwards.